In a meet, choosing to share a location from the file picker does not open the location picker that chat and the binder screen use. The meet picker also relies on its own photo and processed-media info types and a separate feed package. Sharing a place, photo or video from a meet should open the same picker and produce the same data as chat.

Today the meet picker launches its place picker with ActivityUtils.startFragmentActivityForResult and request code 10. It passes FeedHolder.class.getName() from ui.place as the fragment to host, but FeedHolder is a holder class, probably not a fragment. BinderFragment already imports ui.location.LocationPickerFragment, and chat is moving to it too, so I'll pass LocationPickerFragment.class.getName(). I'll keep the request code, ActivityNavigator.getActivityClass(8) and the null arguments, so the result path in the meet picker stays the same. FeedItem comes from ui.location as well.

PhotoInfo and ProcessDataInfo now come from media.MediaData here, while the other screens use differently named media holders. The shared versions now live as nested classes in ui.image.ImageSizeUtils, which does the background sizing, so I'll import those. I still need to check that every field this file reads (path, uri, width, height, duration, tags and so on) exists on the new classes, and whether anything else still references the old ui.place or MediaData types. A test should check that choosing the location option, once permission is granted, launches LocationPickerFragment with code 10, and that a picked photo's PhotoInfo reaches the upload with its fields intact.